The text helper `AppUtils.isEmpty` returns true when a string has something besides blanks, the opposite of what its name says. Code like the property-phone checks reads backwards and invites mistakes. The helper should be renamed to match what it does, with behaviour unchanged everywhere.

Today `dialPropertyPhone` opens the dialer only when `AppUtils.isEmpty(phone)` is true. The detail screen likewise shows `btn_contactproperty` only when `isEmpty(getServerTelephone())` holds. Both are correct only because `isEmpty` really means "has non-blank text", so a reader sees the opposite of what happens. The fault is the name, not the logic.

I could keep the name and flip what it returns. That would force a negation flip at every caller, and one missed site would silently change behaviour. Renaming to `hasText` keeps every condition exactly as it evaluates now and makes it read truthfully. Negated calls such as `!hasText(...)` stay correct as they are.

The rename has to reach every caller across the project, including the `StringUtils` wrapper and its doc comment. Any remaining `isEmpty` reference should fail to compile, so none can slip through. A test should pin that `hasText` is false for blank strings and true for non-blank ones. It should also check null, which probably counts as no text, and that the contact button appears only for a non-blank telephone.